The web player ignores its configuration. Every session loads the same video with a placeholder API key and a fixed skip-ad value, whatever api key, video id and skip-ad setting the app supplies. Fast forward and rewind can also fail when they are used before the page has reported any state. The fullscreen toggle always sends the same event because the fullscreen state never changes. The player should load the configured video, seek only once state is known, and actually switch between fullscreen and normal.

Right now `WEBURL` is a complete literal. Its own comment says the format arguments passed with it are not used, so the api key, video id and skip-ad flag given by the caller have no effect. I'll turn it into a template with three `%s` slots, in the order api key, video id, skip ad, and leave the other query parameters alone. That keeps the formatting call as it is. I still need to check that the caller passes exactly three arguments in that order. A wrong count or order probably leads to a runtime formatting error or a wrong URL, and a test should build the URL and assert all three values land in the right places.

`fastForward` and `rewind` guard only on `slWebPlayer` and `seek > 0`, then read `playerData.getLong("currentTime")`. `playerData` is filled by the page's progress or state callbacks. Before the first callback it is probably null, which would throw outside the `JSONException` catch. Adding a `playerData != null` check to the guard is the smallest fix. A missing `currentTime` key is already handled by the existing catch. Seek values under 1000 ms still divide down to 0 and do nothing.

`showFullscreen` branches on `isFullscreen` but never changes it, so the same branch runs on every call. Flipping the flag before the check makes each call alternate: the first call sends event 18 if the flag starts false. I should check that nothing else, such as a page callback, also sets `isFullscreen`, or the two would drift apart. A test should call it twice and expect the two branches in turn.